The SOAP helper that sends ADMSIGNATARIOS requests to the PROXY_NFE host ends the whole JVM with status 0 when it cannot connect or send. It also quietly returns a truncated reply when reading fails. Callers cannot react, and the process shows success even though it was killed. The helper should report these failures to its caller instead.

Right now, in getADMSIGNATARIOS, an exception from connecting, posting or opening the reply reaches the outer catch. That catch prints "0" and "Aplication server nao…inicializado", then calls System.exit(0). So a library method kills the host process and reports status 0. The inner read loop has an empty catch, so a read error mid-stream gives back whatever partial text was built up as if it were complete. Both paths hide the failure. I want the inner catch to rethrow so read errors go through the same outer handling. The outer catch keeps printing the two lines, since some caller may scrape that output, but it wraps the exception in a RuntimeException instead of exiting. That avoids touching the method's signature or every call site.

The class comment and inline comments need updating to match. The sibling metodo* classes share this pattern and get the same treatment. Where a trailing return was only there to satisfy the compiler after exit, it can go. Callers that assumed the method never returns on failure probably need a look. A test should check that an unreachable host gives a RuntimeException carrying the cause, with no JVM exit, and that a stream failing partway also throws rather than returning partial text.